The delivery-location test currently proves the first saved address only by searching the stub's request log for a delivery-address POST that mentions closest_store_id=1 and ends in 200. That says nothing about what the stub actually stored. The test should check the saved result on the signed-in account itself: exactly one delivery address, with the expected closest store and the formatted address.

In the current test, open() signs in through Session.signIn and throws away the return value. The save test asserts exactly one POST to /api/v1/user/delivery-address. It then greps stub.log for a line carrying closest_store_id=1 and ending in 200. That is a check on request text. The stub's stored state could be wrong and the test would still pass, and a change in how the log is formatted would break it for no real reason. The account details test already keeps the account that signIn returns and asserts on its fields. In the same effort, that test moves the birthdate and formatted-address checks off account.details: it now checks account.birthYear and looks for those values in the PUT log line. So the stub account model is probably changing shape alongside this, likely gaining a deliveryAddresses collection that needs a look.

I'll store the result of signIn in a stub.StubState.Account field so the save test can read account.deliveryAddresses. It should assert the list holds one entry, that closest_store_id on that entry equals 1, and that formatted_address is the reverse-geocoded "Ayala Avenue, Makati, Metro Manila, Philippines". The POST count assertion stays as it is, so the test still guards against duplicate submits. For the integer comparison to pass, the stub has to store closest_store_id as an Integer rather than as a string.